On the remote session facade interfaces, the boolean parameters of `update` and `expertUpdate` are named `isComplete` and `recalculate`. Those names don't match what the flags are used for. Anyone reading or implementing the interface gets misled. The parameters should be renamed to reflect their real meaning: whether an error is forced and whether a delete is forced.

Right now `TmoDemoSessionFacadeRemote` declares the four-argument `update(Map, boolean isComplete, boolean recalculate, String objectKey)` and also `expertUpdate` with those same two boolean names. `TmoSessionFacadeRemote` has the identical pair. The flags probably stand for forcing an error and forcing a delete, not for completion or recalculation. Because Java doesn't carry interface parameter names into the signature, the wrong names are only documentation, but they mislead every implementer and caller. The fix is to rename them to `errorForced` and `deleteForced`. I keep the position, the type, the return types and the throws clauses exactly as they are, so the signatures stay unchanged and remote clients need no recompilation.

I am not inventing a new flag type or reordering the parameters. That would break the EJB contract for no gain. I apply the rename to both remote interfaces together so they stay consistent. The bean implementations and any local interfaces still need a look, because they probably use the old names as well. The Javadoc above `update` should also be checked for references to the old names. There is no behaviour to test. A compile of the implementing beans against both interfaces is enough to confirm nothing shifted.